The data classes, WishlistsResponse among them, carry an opaque `@le.i_2` annotation and compare fields through an unclear `tc.a_2.d` helper. That makes it hard to see which classes are serializable and how equality works. They should use the standard Kotlin serialization annotation and null-safe equality helper instead.

WishlistsResponse is marked with `@le.i_2`, and its equals compares id, itemCount and name through `tc.a_2.d`. Neither name says what it does. The companion object and the shape of equals suggest the annotation marks the class for kotlinx serialization and the helper is a null-tolerant equality check. I plan to name them directly: `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. That matches what the class already appears to rely on, and it reads plainly to anyone maintaining it. I'm not adding a separate wrapper, because that would only put another layer over the same behaviour.

The fields are all nullable, and a null also stands for a value that was not sent. The equality check therefore has to treat two nulls as equal, which `areEqual` does. Equals should still look at the same three fields that hashCode mixes. The same replacement is needed across the other request and response classes in the wishlist, loyalty, search and account packages. A test should check that equals holds for matching fields, including null ones, and that it is consistent with hashCode. Round-trip serialization should also stay unchanged.